On the chart screen, the 持仓 (positions) and 挂单 (pending orders) tabs are dead. Tapping 平仓, 反手, 锁仓 or 止盈止损 on a position does nothing, and so does 撤单 on a pending order. Users expect these rows to behave exactly as they do on the 持仓 tab and the orders screen: the same confirmation dialogs, the same orders sent, and the same cancel behaviour.

In ChartActivity, the Frag_Position.PositionListener callbacks onItemClicked, backHand, close, stop and trade have empty bodies. The pending fragment's stop(DelegateOrder) is empty too. The row actions therefore do nothing on this screen. The working logic lives in Frag_Trade, inlined as its dialogs, sendBackHandOrder and currentContract. I don't want to copy it a third time, so I'm pulling it into a shared OrderActions class that Frag_Trade and the orders screen also use. Here I create one OrderActions per activity and route each callback to it. I make pendFragment final so the cancel callback can capture it.

The subtle part is currentContract. Hong Kong orders ignore orderPrice and take the best price from currentContract, and the order toast names that contract too, so it must be the order's own contract. I set it in onItemClicked from app.getContract using the order's exCode, code and comType, the way Frag_Trade sets it on a row click. For trade, Frag_Position hands over the lots not yet offset as the order's quantity, so I pass order.getQuantity() to actions.lock. For cancel, I give pendFragment::refreshIfLoaded as the callback so the pending list reloads after a cancel. A test should open the chart screen, act on a gold position, and check the lots held on each side at the trade server after close, back-hand and lock. It should also check that a cancelled pending order disappears.